LikeActivity decides how to handle a follow-state result by comparing the state to the raw numbers 1 and -1. That hides what each value means and can quietly drift from the state values the view model layer defines. The check should use the shared, named success and error states so the intent is clear and stays consistent.

Right now handleFollowState in LikeActivity checks bean.state against the literals 1 and -1. On 1 it updates followStatus for the matching row after a follow or unfollow reply whose position is not -1, then calls notifyItemChanged. On -1 it shows the error view when the failed request was "GET_FOLLOWS_OR_FOLLOWERS", then shows the toast. Those literals probably match what BaseViewModel emits, but nothing ties them together, so a change to the constants there would break this screen without any warning.

I'll import com.comm.ui.base.model.BaseViewModel and compare against BaseViewModel.STATE_SUCCESS and BaseViewModel.STATE_ERROR. I still need to confirm that they equal 1 and -1, so the behaviour stays identical. The position -1 check is about rows, not state, so it stays as a literal. Other screens that compare states to raw numbers probably deserve the same fix, but that is separate work. A test should feed success and error beans and check that the row updates, the error view appears only for the list load, and the toast shows on any failure.